The field on GameState that holds the current screen number is called `queued`, which says nothing about what it stores. The test helpers and tests that read it are hard to follow as a result. The field should be named for what it is, the screen currently being shown, and everything reading it should use that name.

In FarmBoot, `settle()` keeps drawing frames, up to 100 of them, while the view is idle or `GameState.queued` falls in 51–53 or 64–66. `waitFor(int queued, long ms)` draws frames until `GameState.queued` equals the requested value or the time runs out, then returns whether it matched. The tests compare `GameState.queued` against numbers such as 11, 20, 40 and 60 to check which screen is up. Every one of these uses treats the field as the current screen state, and `waitFor`'s own comment already calls it "the screen state". The name `queued` hides that meaning.

I'm renaming the field to `screen` on GameState rather than adding a wrapper or an alias. An alias would leave two names for one piece of state. GameState itself and any game code that writes the field probably need the same rename, so I still need to check those. I'll also rename the `waitFor` parameter so it matches the new name. The ranges, the 100-frame cap and the timeout logic stay exactly as they are. The existing tests, switched to `screen`, should pass unchanged, which pins down that only the name changed and the behaviour did not.